The object-class dispatcher in the subscription layer still builds against the old core API types: its tag and marking parameters and some of its checked exceptions. The rest of the subscription code, including the abstract object-class manager that the dispatcher forwards to, now uses the federation package. As a result, the dispatcher's discover, reflect, remove and save paths no longer line up with the manager's signatures, and the module will not build. The dispatcher should use the same federation types and exception contracts as its manager and connection, without changing how it routes calls.

Right now `ObjectClassDispatcher` imports `FederateHandle2`, `Marking`, `Tag` and a set of exceptions from `se.zalvivex.earthenvironment.core`. It acts as a thin router. `discover`, `reflect` and `remove` look up an `ObjectClassManager` in `managers` by the instance's `getObjectClassHandle()` and hand the arguments through unchanged. `sendAttributeUpdate` passes straight through to `connection.updateAttributeValues`. `saveAll` loops over every manager entry and calls `save` with its class handle. None of this logic needs to change. What is broken is only the types at the boundaries.

The cause is that `ObjectClassManager` has switched to the federation package's types. Its abstract `discover` now takes a `FieldValue` marking, `reflect` takes a `Timestamp` and a `FieldValue`, `remove` takes a `Timestamp`, and `save` declares `RestoreFailedException` where it used to declare `SaveInProgressException`. The dispatcher is the caller of those methods. If it keeps passing `Tag` and `Marking`, or keeps a `saveAll` that declares only `SaveInProgressException` while `save` throws something else, it will not compile. So I am changing the parameter types of `discover`, `reflect` and `remove` to match the manager exactly, and `saveAll` will declare `RestoreFailedException`. Declaring a restore failure on a save path looks odd. Still, the dispatcher cannot narrow or rename its manager's checked contract without wrapping the exception. Wrapping would hide the exception type from callers, so I am passing through what the manager declares.

For `sendAttributeUpdate`, the tag argument becomes a `Timestamp` and `InvalidRegionException` gives way to `IllegalOperationException` in the throws clause. This follows the federation exception set, which has no region exception in the same role. The connection's `updateAttributeValues` has to accept a `Timestamp` in that position and declare a compatible set of checked exceptions. I still need to look at that class, because if it still declares `InvalidRegionException` or takes a `Tag`, this call site breaks. Callers of `sendAttributeUpdate` that catch `InvalidRegionException` by name will also need updating. The same goes for callers of `saveAll` that catch `SaveInProgressException`.

I considered keeping the core types and converting between them inside the dispatcher. That would add adapter code at a spot that today does pure forwarding. It would also leave two parallel type families in play, which is the split the rest of the subscription package is moving away from. A straight swap of imports and signatures keeps the dispatcher mechanical.

The other core exceptions the file imports, such as `ConcurrencyException`, `ObjectNotFoundException`, `RestoreException`, `SaveFailedException` and `SynchronizationException`, map to classes of the same name under `federation.exceptions`, so those become import-only changes. I need to check the parts of the file between these methods to make sure every use resolves. In particular, restore paths probably still rely on `SaveFailedException`, since the manager's `restore` keeps that declaration. The `HlaWorld` and cache imports do not change.

A test should pin down that routing is unchanged. `discover`, `reflect` and `remove` should reach the manager registered for the instance's class handle, with the exact `FieldValue` and `Timestamp` objects passed in. When no manager is registered, the dispatcher should follow its existing fallback. `saveAll` should call `save` on every registered manager, and if a manager throws `RestoreFailedException`, that exception should propagate to the caller. A compile-level check that the dispatcher's signatures match `ObjectClassManager` is the main guard against this drifting again.